When a student's demo test runs out of time, the attempt screen just closes and the submission stays "started", so the student's answers are never recorded. The demo test should submit itself when its timer ends, the same way a student's own submit would, and then close. Separately, when the server cannot find the analysis for a homework a student opens from the analysis tab, the student should get the usual "Unable to load analysis" dialog, and dismissing it should close the review screen rather than leaving it hanging.

Right now the demo-test timer's end handler only finishes the attempt activity, and the test s2 codifies that: after idling past the 30000 ms limit it asserts isFinishing right away and expects the submission status to still be "started". That is the bug. A timed-out demo test should go through the submit path, so the status ends up "submitted". I'm renaming the test to say so. Submitting is asynchronous (a backend call followed by closing the screen), so I'm replacing the immediate assertTrue(attempt.isFinishing()) with waitUntil(attempt::isFinishing) rather than assuming it closes synchronously. I'm choosing the existing submit route over a separate auto-save so the server sees exactly what a manual submit would send. The production change to the timer handler itself still needs making and checking. That includes whether a dialog shows on timeout and whether a failed submit still closes the screen.

For the analysis review, the existing s7 test covers a load failure: it waits for the "Unable to load analysis. Please check your connection and try again." dialog and checks the progress bar is GONE. It already checks that pressing the positive button finishes the review activity. I'm also adding a second case where the backend has no getTestAnalysisForStudent endpoint at all, which I simulate by removing it from the fake backend's endpoints map via ReflectionHelpers. In that case a homework is submitted, the student opens it from the homeworks list in the analysis tab, and ActivityShowHomework must show the same dialog. Pressing positive must then close it.

The tests should pin down the final status string "submitted", that the screens actually finish, and the exact dialog text. I should also confirm that the missing-endpoint response reaches the same error path as a connection failure. It may currently surface as something else, or not at all.